The create dialogs in the browser categories pass their dialog kind to openDialog inconsistently. Some use the JFace IDialogConstants.CANCEL_ID and others a bare literal 1. Both hide what the argument means. Every create action should state its dialog kind in one clear, shared way.

Handlers such as the system mapping creation call openDialog with IDialogConstants.CANCEL_ID as the first argument. That constant is a JFace button id, not a dialog kind, and it is imported only for this use. Other categories, like the system topology and NVRAM mapping ones, pass a plain 1 for the same purpose. The two probably carry the same value, which is why nothing misbehaves. Still, a reader can't tell that both mean "create dialog", and any future change to the meaning would have to hunt down both spellings.

I'll give the code a named constant, CREATE_DLG, reachable from the item base classes. Every create handler should use it, and the now unused IDialogConstants import can go. Before relying on it, I need to confirm that CREATE_DLG holds the value openDialog already expects, so the button layout and return handling stay as they are. The calls in files I haven't touched yet also need to move over. A test should open one of these create dialogs and check that cancelling still throws OperationCanceledException and that confirming still sets the short name.